The BGF writer's token count does not always match what it actually writes. Two cases are affected. An empty alternative in a group is written as a NULL symbol, but that symbol is not counted. A terminal's getTokenValues leaves out its weight and repeat words, so the values disagree with what write() emits. The written file size must equal the declared token count, and the two cases need test coverage.

BgfTest builds a grammar with a group containing a garbage alternative. It checks that the written length equals lData and that tokenCount() times four, plus the 56-byte header and the UTF-8 pool, equals the output size. Alt.tokenCount adds one token for a non-default weight, each symbol's count, and one for a translation. For an empty Alt, writeTokens writes the NULL symbol, so the count comes out short. That needs adding SpecialSymbol.NULL.tokenCount() when size() is 0.

TerminalToken.getTokenValues builds its own array from getLength() but fills only the value and the annotation. The weight and repeat slots are left as zero. Delegating to super.getTokenValues, which sizes its array by the overridden getLength(), and then putting the annotation in the last slot keeps the layout in one place. That layout is probably symbol, weight, repeats, then annotation. I should check how the parent orders them.

The test appends an empty Alt to the group so the existing size check exercises the NULL case. It then builds a terminal with a 0.5 weight, repeats of 2 and 5, and an annotation of 7. It writes the terminal through BigEndianTokenDataOutputStream and compares each int against getTokenValues. It compares hex strings so that failures are readable.